The collection screen's content lambda drives Compose through a composer typed as `Q.i_2`, calling members like `g`, `B`, `C`, `i`, `w`, `y`, `f`, `p` and `x`. The empty-slot marker is `Q.i_2.a_2.a`, and the composition locals type is `Q.t0_2`. These names say nothing, and the `InputDialog` call casts the composer to a separate `runtime.Composer` type. The code should use the standard Compose runtime `Composer` API under its real names and keep the same behaviour. That makes group balancing, remembered values and node creation readable and checkable, in line with the sibling screens being moved the same way.

Right now `CollectionContent.invoke` casts its composer argument to `Q.i_2` and does every runtime step through single-letter members. It skips via `y()` and `f()`, opens groups with `g(key)` and closes them with `B()`, and ends the layout node with `C()`. It reads and writes the slot with `i()` and `w()`, and tests for an empty slot against `Q.i_2.a_2.a`. It gets the compound key hash and locals from `z()` and `q()`, checks the applier with `E() instanceof Q.c_2`, and creates or reuses a node with `x()`, `p()`, `h()` and `r()`. It reads the `Context` through `D(...)`. What each letter means is unclear from its name, so the balance comments have to explain them. The call to `InputDialog` also needs an awkward cast to a different `runtime.Composer` type.

The need is readability and one consistent type. The detail, settings and item-dialog code are being moved onto `androidx.compose.runtime.Composer`, `Applier` and `CompositionLocalMap`. This file should use the same vocabulary so the composer passes through to `InputDialog` and `HeaderKt.Header` as a plain `Composer`.

I map each call one for one and do not restructure anything:
- `y`/`f` become `getSkipping`/`skipToGroupEnd`.
- `g`/`B` become `startReplaceableGroup`/`endReplaceableGroup`.
- `C` becomes `endNode`.
- `i`/`w` become `rememberedValue`/`updateRememberedValue`.
- `z`/`q` become `getCompoundKeyHash`/`getCurrentCompositionLocalMap`.
- `E` becomes `getApplier`, and `Q.c_2` becomes `Applier`.
- `x`, `p`, `h` and `r` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `D` becomes `consume`.
- The empty marker becomes `Composer.Companion.getEmpty()`.

I could instead wrap the old type in an adapter or rewrite the body as idiomatic composable Kotlin. An adapter keeps two vocabularies alive, and a rewrite risks changing group keys and slot layout. A straight rename keeps every group key, including 1479308287, -483455358, 733328855 and -1323940314, and the existing order of calls. I also drop the now-unused `Q.t0_2` import and update the comment that names the empty marker.

Balance is the main edge case, because a rename must not change any count. Take the loaded branch: the outer group around the dialog closes once whether or not the state is loaded. Each of the three empty-state boxes opens its branch group, the box group, the layout group and the content group through `I_2.a`, plus the node. It must close them with one `endReplaceableGroup`, then `endNode`, then three more `endReplaceableGroup` calls, exactly as before. The grid-or-list branch keeps its nested pair. The tail of the function keeps its two closes, then `endNode`, then two more closes. In the Loading state only the column and the tab header are drawn, and the path must still close cleanly. The key-hash write condition stays "inserting or stored value differs from the hash". The dismiss callback is still remembered only when the slot is empty.

The helpers `o1_2.a`, `N4.j_2.q`, `I_2.a`, `z.q_2.a`, `z.h_2.c`, `C0.d_2.g`, `Y.c_2.b` and the `O0_2` wrapper still take this composer. I need to check that their parameter types accept a `Composer`, or they must move together with this file. The redundant `(Composer)` cast at `InputDialog` is harmless, though it can go.

A test should render the screen in each state: Loading, and loaded with each of tabs 0, 1 and 2 empty and non-empty. It should check that composition finishes without a group-mismatch error. It should confirm the right empty message or the list or grid appears. Recomposing should reuse the same dismiss callback instance, and a recomposition with unchanged inputs should take the skip path.